The search screen opens the "more results" screen for schemas, articles, dynamics and users by passing bare numbers 1 through 4 as the "type" extra. A nearby comment is the only thing that says what each number means. The values should be tied to the receiving screen's own definitions, so the two sides cannot quietly drift apart. What each button opens should not change.

In SearchActivity, the click handlers for search_more_dynamic and more_user build an Intent to SearchMoreActivity with "type" set to 3 and 4. The schema list's "more" item sends 1. The article list's "more" row, at position mSearchArticleAdapter.getCount() + 1, sends 2. Each also passes the current text of mSearchET as "keyword". The meaning of these numbers lives only in a comment: 1 schema, 2 news, 3 dynamic, 4 user. If SearchMoreActivity ever renumbers its types, this screen breaks without any compiler help.

I'll reference named constants on SearchMoreActivity: TYPE_SCHEMA, TYPE_ARTICLE, TYPE_DYNAMIC and TYPE_USER. Keeping them there, rather than in a local copy, gives one source of truth next to the code that reads the extra. I need to check that these constants are declared and hold exactly 1, 2, 3 and 4. I especially need to confirm that TYPE_ARTICLE is the value the comment calls "news", so every button lands on the same list as today. The keyword extra and the position checks stay as they are. A test should pin down that each of the four entry points starts SearchMoreActivity with the matching constant and the typed keyword.